The item-count field on PointerMarker is called `count`, which is vague and clashes with other uses of "count" in the code. Rename it to `quantity` everywhere it is read, so the toy-inventory checks in the fishing/farm-edit logic read clearly. The behaviour must not change.

In FishingItemCheckAction, the loop walks the toys vector in GameDataCache and casts each entry to PointerMarker. For id 5 it checks whether the count is above zero and sets whiteAcc. For id 58 it sets brush. Once both are found, it sets FarmScreen.canEditFarm to true. Only the field name changes here. The comparisons, the ids and the early return when both items are present all stay as they are. `quantity` says plainly that the field is how many of the item the player owns.

The field itself is declared in PointerMarker, and other classes probably read or write it: inventory loading, purchase and consume code. Those all have to be renamed together or the build breaks, so I'll let the compiler find every use. A light test: with toys 5 and 58 both at quantity above zero, canEditFarm becomes true. If either is at zero, this action does not set it.